Reading and writing the launch extras for screens, such as the web URL, page title and vehicle serial, goes through verbose static getter and setter calls on XActivity.IntentOptions at every call site. We want these extras to read and assign like ordinary properties on the Intent. That makes launch code shorter and consistent across activities and fragments.

Right now SimpleWebActivity.initData pulls its title and address with XActivity.IntentOptions.getExtraData(intent) and getWebUrl(intent). It then finishes if the URL is null or empty. Callers such as PrivacyProtectionDialog, LoginActivity and VehicleEmptyFragment fill the same intent with setWebUrl and setExtraData. Those helpers only wrap the extra keys, so the call sites repeat the intent argument and read awkwardly. IntentOptions now exposes extension properties on Intent, and I can read intent.extraData and intent.webUrl directly once they are imported. I'll keep them inside IntentOptions rather than adding a second helper object, so the extra keys stay defined in one place.

The behaviour should not change. A missing URL must still come back null or empty and trigger finish(). The title must still arrive from every caller. QuaririaWebViewActivity and the other launchers need the same swap, and sn, fromPageName and rangeDataStr move to the same style too. A test should check that a value written through a property on the caller side reads back unchanged in the activity, and that an intent without a URL still closes the screen.